The shared click listener no longer builds against the current screens. It refers to a confirmation state and companion constants that the penalty confirmation, documents menu and rename account classes do not provide under those names. It should compile again and behave as before: back is ignored while a penalty confirmation is in progress, the documents menu forwards its click, and the rename dialog dismisses.

ClickListener dispatches on an index and casts its target to the matching screen. Case 8 blocks back on PenaltyConfirmationFragment while the view model's state is ConfirmationState.Processing. Case 9 reads LanmenoDocumentsMenu.INSTANCE and case 10 reads RenameAccountFragment.INSTANCE, and neither value is used afterwards. These references have probably drifted from the classes they point at. The in-progress confirmation state is probably called LoadingState now, and those two classes probably expose their companion constant as DEFAULT_FLAG rather than INSTANCE. I still need to check both against their sources. Case 8 also reads PenaltyConfirmationFragment.INSTANCE, and that class now declares a companion INSTANCE of 0, so that reference can stay.

The least risky fix is to point each reference at the member that exists, not rename the members in the other classes, which other code may depend on. The unused companion reads could be deleted, but I'll keep each case's form as it is. The one change that affects behavior is the instanceof check. If LoadingState does not cover exactly the in-progress confirmation, back would be blocked at the wrong time or not at all. A test should check that back does nothing while the state is LoadingState and calls onBackPressed otherwise. It should also check that case 9 still calls the menu's listener with null and that case 10 dismisses the dialog.